The channel profit screen shows a title, a toolbar and a refreshable list of profit records, but it never shows the total amount. Users want to see the total profit figure at the top of the screen alongside the list, so that they do not have to add up the entries themselves. The screen's layout and its view binding both need to expose this amount so the activity can fill it in when data loads.

ActivityChannelProfitBinding binds a ConstraintLayout root holding contentPage, recyclerView, refreshLayout, toolbar and tvTitle. Its bind method looks up each id in turn and breaks to the missing-id path if any is absent, which throws a NullPointerException naming the resource. There is no view for the total amount, so the activity has nowhere to put the figure. I am adding a TextView with id tvAmount to the layout, and the binding needs a matching tvAmount field, a constructor parameter placed between toolbar and tvTitle, and a lookup in bind that treats the view as required, like the others. Putting the amount inside tvTitle would mix two values in one label and make styling harder, so a separate view is the better choice.

Because the view is required, the layout must actually contain tvAmount, or bind will throw at runtime. Any code that calls the constructor directly must pass the new argument in the right position. It is probably only bind that does this, but I still need to check. Separately, LayoutTixianZfbFinalBinding is dropping costText, so any code that still reads that field will fail to compile and needs a look. A test should inflate the profit activity layout, check that bind succeeds and that tvAmount is non-null, and check that the activity sets the amount text from the loaded data.